In the Facebook rewarded video adapter, the local flag in initSDK is named afterJBMR1 (Jelly Bean MR1). The check it holds actually compares against ICE_CREAM_SANDWICH_MR1, so the name misleads readers. It should be renamed to match the version it tests, with no change in behaviour.

Right now initSDK in FacebookRewardedVideoAdapter sets a boolean called afterJBMR1 to true. It touches the SDK classes inside a try block, and sets the flag to false when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH_MR1. It then returns that flag. The log message already says ICE_CREAM_SANDWICH_MR1, so only the variable name is wrong. Someone reading it could think the minimum is Jelly Bean MR1. I'll rename it to afterICSMR1 everywhere it is used in this method.

The comparison, the log text and the return value stay exactly as they are, so behaviour does not change. The same misleading name appears in FacebookbidInterstitialAdapter.initSDK, so I'll rename it there too to keep the two consistent. Other Facebook adapters probably need a look for the same name. There is nothing new to test. Existing checks that initSDK returns false below ICE_CREAM_SANDWICH_MR1 and true at or above it should still pass.